The remote-config parsing in our App class is hard to read and review. Many of the local variables that hold values from the config JSON have names that have nothing to do with the key they read: a value from "google_interstitial_fail" is called afterSplashOtherAdsApplovinInterstitial, and the "ads_native_second" value is called backgroundColor. Anyone checking which config key feeds which ad ID gets misled. I want each of these locals named after the key it reads, so the parsing block can be checked at a glance. Parsing behaviour and the config keys must stay exactly as they are.

Right now the config callback walks a JSON object named value. For most known keys it checks value.has, reads the string, skips it if it is empty, and otherwise assigns it to a static field on AdManager. The logic is fine. The temporaries are the problem. They carry names like afterSplashAdsGoogleInterstitial, afterSplashOtherAdsApplovinbannerrect, afterSplashAdsToponNativebigeg and appLovinBannerId, and none of them describe the key being read. For "ads_native_second" the holder is even called backgroundColor, right next to the real native-colour handling. The names look left over from some earlier key layout. It is unclear where they came from, but they now suggest the wrong ad type or network.

The fix is to rename each of these locals after its JSON key in camelCase: googleInterstitialFail, googleNativeFail, googleAppOpenSplash, googleAppOpenSplashFail, googleAppOpen, googleAppOpenFail, nativeSeconds, toponNativeBanner, toponSplash, applovinNativeBanner and applovinInterstitialSplash. I'm deriving names from the key rather than from the AdManager target field. The key is the thing a reviewer cross-checks against the remote console. Naming after the target would bury any case where key and field don't line up. One key is misspelled as "google_mediam_rectengle". I keep that string untouched, because the remote config publishes it under that name, and only spell the local correctly as googleMediumRectangle.

I could go further and pull the repeated has/getString/empty-check pattern into a helper. The shape of the code invites it. I'm not doing that here. A helper changes the structure of every branch, while renames are trivially reviewable and carry no risk to behaviour. The blocks for google_interstitial_splash, the native colours, topon and the other applovin keys that already have sensible names stay as they are.

Renaming makes some key-to-field pairings stand out. "google_app_open_splash" writes AdManager.maxNativeBigId, "google_native_fail" writes admobNativeId rather than a fallback field, and "google_mediam_rectengle" writes topOnBannerId. I'm not changing those assignments here, because that would be a behaviour change. They still need a separate look against how AdManager uses those fields, and the clearer names should make that review easier. The same goes for Integer.parseInt on the native seconds value. It still throws on a non-numeric string exactly as before, and whatever catches that needs its own check.

Each variable is local to its own if-block, so nothing outside the callback refers to them. No other file needs to change. I do need to make sure every use inside a block is renamed together: the declaration, the empty-string comparison and the assignment. A missed one would fail to compile rather than misbehave, so the compiler guards this.

A test for this only has to show that nothing moved. Feed the parsing code a JSON object containing each affected key with a non-empty value and assert that the corresponding AdManager field receives it. Feed it empty strings and assert that the fields keep their prior values. Check that "ads_native_second" with a numeric string lands in nativeIntervalSeconds as an integer. If such a test already exists, it should pass unchanged.